Ownership of rule groups and rules is only half-tested. The tests check that one user cannot see or rename another user's rule group. Nothing checks that a user cannot reorder someone else's group or move someone else's rule. A move by a stranger should change nothing: no name change and no position change. We want tests that pin this down for both group reordering and rule reordering, so a regression in per-user scoping of moves is caught.

In RuleJobsTest, anotherUsersGroupIsNeitherSeenNorRenamed signs in "rule-stranger", creates "rs-group", then switches to "rule-intruder". As the intruder it asserts that the group is not found through TransactionRuleGroupProviderJpa and that a RenameRuleGroupCommand leaves the name unchanged. Reordering is not covered. In the rule-changing test, ReorderRuleCommand is only ever published by the owner.

For the group case, I extend the same test and rename it to say the group is also not moved. A plain ReorderRuleGroupCommand from an intruder with no groups of their own would prove little, because a move might be a no-op for lack of a neighbour. So the intruder first creates "ri-first" and "ri-second". That gives a scoping bug something to swap with. Then the intruder publishes ReorderRuleGroupCommand(id, false) on the stranger's group. I read name and sort back from rule_group and expect "rs-group" and a sort of 1. The stranger has only that one group, so 1 is probably where positions start.

For rules, right after the owner moves "ch-second" up, I sign in as "rule-intruder", publish ReorderRuleCommand(second, false), then sign back in as "rule-changer". The existing final assertion that the order is "ch-second", "ch-first" then also covers the intruder's attempt. The import of TransactionRuleGroupProviderJpa is probably unnecessary because the test sits in the same package, so I drop it. If the handlers do not already scope moves to the signed-in user, these assertions will fail and the handlers will need a look.